BargainConfirmViewModel no longer compiles. Several helpers and repository methods it calls have had their parameters renamed, and its named arguments still use the old names. The bargain confirm screen needs to build again, keeping the same draft-building, order-creation and pay-amount behaviour.

BargainConfirmViewModel calls its helpers with named arguments. It passes sku and session to buildBargainOrderDraft, request to orderRepository.createOrder, and sessionBargainPrice to resolveCreatedOrderPayAmount. Those parameters now seem to be named selectedSku and bargain, payload, and checkoutFinalAmount. That fits the broader rename I see elsewhere: resolveCreatedOrderPayAmount is imported from the order package by the new OrderCheckoutCoordinator, and the square feed callers are being moved to lat/lon-style names. So the old names no longer resolve and the build breaks.

The fix is to update only the argument labels and pass the same values. I keep named arguments rather than switching to positional ones. resolveCreatedOrderPayAmount takes several amount-like values, and dropping the labels could silently swap them. The mapping is one-to-one, so behaviour should not change. Still, I should confirm that _uiState.value.bargainPrice really matches what checkoutFinalAmount means, since the name points to a final checkout amount and not just the bargain price. A compile check plus an existing pay-amount test, if there is one, should cover this.